On Landi readers, revoking a CA public key does not work as expected. The revoke request is sent with the same command header as a submit, so the reader probably treats it as another key upload rather than a removal. A stale or compromised key can't be taken off the reader this way. Revoking should send the reader's revoke command for the key, and submitting should keep working as it does now. Both should keep the same framing: header, key length, key, and trailing "00".

Today both submitPublicKey and revokePublicKey call buildPublicKeyCommand(publickey). That builder always starts with the fixed header "FF810200", then adds the four-hex-digit byte length of the formatted key (formatted.length() / 2), the formatted key string, and "00". The only thing that separates the two operations is the Command enum value passed to EmvCommandSender (SubmitPublicKey vs RevokePulicKey). The bytes sent to the reader are identical, so the reader can't tell a revoke from a submit. The revoke opcode is "FF810300".

The framing is the same for both, so I'd rather not copy the builder. I'll make the header a parameter. Submit passes "FF810200" and revoke passes "FF810300". The length and payload logic stay shared, and only the part that actually differs changes. A boolean "revoke" flag would also work, but passing the header keeps the call sites readable. It also matches how the Javadoc describes the AID command framing, so I'll update that comment to name both headers. The builder is private and static, so only callers in this file need updating. I still need to check for any other callers of it in the file and fix them too. The misspelled RevokePulicKey enum name is a separate matter, and I'll leave it alone.

A test should build the command for a known PublicKey and check two things. The string should start with "FF810200" for submit and "FF810300" for revoke. The rest should be identical between the two: the length field matches the key's byte count, then the key, then "00". Submit output must not change from today's.